The auth code uses several differently named response and listener types for what is really the same thing: an HTTP reply. They are AuthResponse in several packages, plus a ResponseListener/AuthResponseListener whose methods go by different names. Callers and callbacks don't line up. I want auth and profile code to share one response type and one listener contract, so handlers can be passed around consistently.

In this parser, parseError takes an app.auth.AuthResponse. ResponseCallback.onResponse takes the same type. The background task builds one, fills it from the HttpURLConnection, and hands it to onPostExecute. If the result is null, onPostExecute makes a fresh one, sets statusCode to errorCode and builds a body. Other handlers import AuthResponse from http or network instead of app.auth. The listener interfaces also differ: AuthNetworkErrorListener uses onNetworkError/onRequestComplete, and ProfileRequestCallback uses onFailure/onSuccess. So one class can't serve every caller.

I'll settle on app.auth.HttpResponse, with a single listener interface that has onResponse and onError. I'll rename the type rather than add adapters, since the fields used here (statusCode, the body) appear to be the same everywhere. Here that means retyping parseError, ResponseCallback, the response built in the task, and the cast and fallback in onPostExecute. The logic stays as it is: null handling, errorCode as status, and the isErrorStatus behaviour. Every ResponseCallback implementer has to change with it, including the Kotlin AuthErrorCallback. Whatever still refers to the old types also needs a look. Tests should confirm that parseError still returns a non-null AuthError for non-JSON bodies, and that a null task result still reaches the callback with statusCode equal to errorCode.